The page-article content test leaves two overlay behaviours unchecked. The first is the audio overlay on the PDF page, which should show its play artwork (green) and not its pause artwork before anyone touches it. The second is the image pan overlay. Its image should stay hidden until the pan is tapped. Once tapped, the image should be larger than the pan and follow a drag. Without checks on these, the pan's image can be shown by its own load finishing, or fail to scroll, and no test catches it.

The test opens the "Pages" article, waits for page1.pdf to draw, then exercises the other overlays. It checks sequence stepping on the turn overlay and taps the hyperlink button. Nothing in it looks at the audio overlay or the image pan. In ImagePanOverlayView, setOverlayEnabled currently sets the scroll view's content visibility directly. If the image's own load removes its loading blocker afterwards, the image can probably become visible while the pan is still disabled. So the overlay is moving to hold an addVisibilityBlocker on its content view's lifecycle delegate while disabled, and to call removeVisibilityBlocker when enabled, and the test should pin that down.

For the audio overlay I check it right after the PDF page draws. I find it with only(AudioOverlayView.class) and expect centreColour to be Color.rgb(60, 160, 60), the play artwork. For the pan, I collect every ScrollView2D under the screen and drop the article's own scroll. I take the first one left as the pan, probably the only other one on that page. Its getContentView() should be INVISIBLE at first. A zero-length drag counts as a tap and should make it VISIBLE. A drag of half the pan's height upward should then raise getScrollY above its value before the drag. That only works if the image really is larger than the pan and scrolling got enabled.

The test needs an import of AudioOverlayView. It also probably relies on ArrayList and the collect helper already existing in the file. Those still need a look. The test fixture likely gains the pan overlay on page two, which fits the download test expecting seven overlays there. The pan checks sit before the hyperlink tap, because that tap navigates away.